The main-screen popup tests only prove the first start: the event-agreement popup comes first, then the popup of today, and the answer is saved on the server. They do not show what a user sees on the next start. I want coverage that a user who agreed is not asked again, that ticking "not today" and closing keeps the popup of today away on the next start, and that a push whose message id the server does not know shows the app's wrong-push notice. These are the behaviours users meet every day, and regressions there would slip past today.

Today the class-level comment describes the version check, then the popup queue: a user without the event-notice agreement gets the agreement popup first and the popup of today after it, and both agreeing and declining are saved on the server. The agreement test ends once it sees the "mainPopup" dialog carrying the code "POP-2026-12" and the server reporting `entire` as true. Nothing exercises a second start, the "not today" checkbox, or a push intent, so those paths have no guard.

For the agreement case I reopen the activity with `open()` in the same test, after the agreement is stored, and check that "mainPopup" appears while "eventAgreementPopup" stays null. Waiting for the popup of today first matters, since it comes after the agreement popup in the queue. By that point the agreement popup would already have been shown if it were going to be.

For "not today" I log in as a user who has already agreed (the "at-U1002-1" token pair), wait until the popup's view exists, click the `cbToday` checkbox and then `clClose`, and wait for the dialog to go away. Asserting only that no dialog appears on the second start would pass vacuously before the popup is loaded. So I take the `MainViewModel` through `ViewModelProvider`, wait until `popupEvent` has a value, and then check that its content is null and no "mainPopup" is shown. That needs the `CheckBox` and `ViewModelProvider` imports, and `popupEvent` must be readable from the test. It probably holds an event wrapper whose `peekContent()` gives the nullable item. The saved "not today" state also has to survive across the two activity instances, which I still need to confirm in how the popup stores it.

For the unknown push I build the intent with `MainActivity.getIntentWithClearBackStack` and add the extras a push carries: msg_id "m-0000", route, url, send_type "NORMAL", data_key "{}" and img_url. I then launch it with Robolectric and wait for the dialog tagged "잘못된접근". This relies on the stub server not knowing "m-0000" and on the push handling showing that notice. I should verify that the tag matches what the activity uses. Finally, the class comment gets updated to state these three behaviours.